The settings class is hard to read because of its local names. The result of every cursor's moveToFirst() is stored in a variable called isEof, which reads as the opposite of what it means: it is true when a row was found. The trim cutoff is named seconds, although modified_date is stamped with milliseconds. Other names are terse: pat, dat, cue, a, b, s, jary, and a pos array that receives both position and duration. I want names that say what each value is, with no change in behaviour.

Today the class opens several single-row lookups the same way. It queries postable by path, stores the return of cursor.moveToFirst() in a boolean named isEof, and then reads a column when that boolean is true. moveToFirst() returns true when the cursor has a first row, so the code is correct, but the name states the inverse. Anyone reading "if(isEof) read the column" has to stop and convince themselves it isn't a bug. The same pattern appears in the cuelist getter, getPositionAndDuration, the flags getter, the insert-or-skip path, the insert-or-update path, the position getter, and the flags update. Renaming it to found in every one of those methods makes each condition read as it behaves.

The trim step at startup has the same kind of problem. It selects the modified_date at offset 1000, ordered newest first, and deletes rows older than that value. The variable holding it is called seconds. The flags update writes System.currentTimeMillis() into modified_date, so the unit is at least partly milliseconds. More importantly, the variable's role is a threshold. I'll call it cutoff, which also matches the surrounding comment that already says "a cutoff of 0 or less deletes nothing". The guard stays cutoff>0 and the delete clause stays modified_date<cutoff. This way rows tied with the offset row survive, and rows inserted with modified_date 0 are still trimmed first.

The remaining renames are about abbreviations. In the upgrade loop, pat/pos/dat/dur/cue become path/position/modifiedDate/duration/cuelist, matching the column order that the comment spells out. The reads still go by index 0 to 4, so they still depend on that version-5 order. In saveList, a and b become file and backup, and the stream s becomes out. In getStringList, jary becomes array. I considered only fixing isEof, but leaving the rest would keep the file half-readable. Since none of these names leaks outside its method, changing them all at once is cheap.

The one rename that touches a signature is the int[] parameter of getPositionAndDuration. Called pos, it suggests a position, yet it receives {position, duration}. I'll call it values and update the Javadoc, which names the parameter. Java callers pass arguments by position, so no call site changes. Before renaming, I need to confirm that getPositionAndDuration has no local also named values. The ContentValues locals called values live in other methods, so they don't clash. Likewise, I should confirm that renaming the loop local to position does not shadow a field used inside that loop.

Edge cases are mostly about not altering logic by accident. The insert-or-skip and insert-or-update methods close the cursor before testing found, and that order has to stay. The flags update reads found and then closes the cursor inside the branch, and that stays too. In getPositionAndDuration, the array is still filled only when non-null, and it still gets -1 for both slots when there is no row. In the loop, the PostRow constructor argument order must stay exactly path, position, modifiedDate, duration, cuelist, 0.

For tests, the aim is to pin down that behaviour is unchanged. Lookups on a missing path should return -1 or null, and getPositionAndDuration should fill {-1, -1}. A present row should fill both slots. Trimming 1150 rows with distinct dates should leave 1001. saveList should move an existing file to .backup and write the count-prefixed format. getStringList should round-trip a JSON array.